The list row holders, the live channel row among them, extend an unclear base class `e5.g1_2` and look up views through `R.id_2`. Because of this they cannot be used from a normal RecyclerView adapter. They should be ordinary RecyclerView view holders that use the app's regular view IDs.

Right now `LiveChannelHolder` extends `e5.g1_2`. Its constructor passes the item view to that base and finds the logo, name, EPG layout and live indicator through `R.id_2.*`. A RecyclerView adapter keyed on `RecyclerView.ViewHolder` cannot return or cast to this holder, and `R.id_2` is a different class from the `R.id` the layouts normally use. So I will make the class extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` and read `iv_live_logo`, `tv_live_name`, `rl_epg_live` and `vw_live` from `R.id`. The fields and the one-time lookup in the constructor keep their form.

The same move applies to the sibling holders: user name, user detail, catch-up, thumbnail and live card. An adapter that picks among several of them by kind can then create and bind them directly. Since `e5.g1_2` may have other users, that still needs a check before anything about it changes. A test should inflate the live channel row and confirm that all four fields are non-null.